Colour bubbles pick their sprite by the position of their colour in the colour enum. That position does not reliably match the order of the sprite table. The risk is that a bubble, its burst effect or its pop shows another colour's art; magenta and cyan are the likely pair, and the piggy level already mixed those two up. Each colour bubble should always use the art that belongs to its own colour.

Right now ColorBubble reads Assets.bubbleRegions[color.ordinal()] in three places: when it sets sprite, in draw, and when a pop spawns the effect in EffectPools. This quietly assumes that BubbleColor's declaration order is the same as the layout of bubbleRegions. Nothing enforces that. If the two orders differ, for example with magenta and cyan swapped, the wrong art appears with no error. Rather than reordering an enum or the array to match, I want to look the sprite up by meaning: map the colour by name to BubbleUtils.BubbleType with valueOf(color.name()), then ask Assets.getBubbleSprite for that type. The colour-to-art mapping then sits in one place in Assets.

This does change one failure. A BubbleColor with no BubbleType of the same name now makes valueOf throw IllegalArgumentException, where before it silently got some index. A null color still throws, as the existing comment warns. I should probably check that every BubbleColor constant has a BubbleType of the same name. The same magenta/cyan slot swap in PiggyBubbleLevel gets fixed alongside. A test should draw a ColorBubble of each colour, at least magenta and cyan, into a recording batch, and assert that the region drawn is the one Assets gives for the matching BubbleType and not the other colour's.